In PCIConfiguration and the other wizard panels, the callback parameters are named `arg0`. This tells a reader nothing about what `onWizardPageKeyEvent` or `setSharedObjects` receive. The parameters should have descriptive names across the panels so the code is readable and consistent. Behaviour should not change.

In PCIConfiguration, `onWizardPageKeyEvent(int arg0)` ignores its argument and returns. `setSharedObjects(SharedObjectsInterface arg0)` stores the argument in `OBJBASE`, and the comment there notes it has to run before initialize, which reads the model from it. The name `arg0` hides what the values are. The other panels use the same placeholder: SampleWizardPanel, Sample2wizardPanel, AvalonConfiguration and SystemOptions2Panel, the last two also in `setWizardPrivates`. I'll rename across all of them in one pass so they stay consistent. The new names are `keyCode`, `sharedObjects` and `privates`.

This is purely a rename. Method signatures, parameter types and the `OBJBASE` assignment stay the same, and parameter names don't affect overriding or callers. The one thing to check is that no local or field in these classes is already called `sharedObjects`, `keyCode` or `privates`, since that would shadow or clash. No new test is needed. The build compiling and existing wizard behaviour staying the same is enough.